The "other articles" header in the related-articles row of the detail screen stays hidden after it has once shown an empty list, even when the row is reused for a list that has articles. The header should show whenever there are related articles and hide only when the list is empty.

In the holder's bind code, `contentSectionArticleOtherTextview` is set to `View.INVISIBLE` when `data.data` is empty, and nothing ever sets it back. Because this is a RecyclerView holder, probably reused across binds, a view that once bound an empty list keeps an invisible header for every later non-empty list. The comment even notes that nothing restores visibility. The fix is to assign visibility on every bind: `INVISIBLE` when the list is empty, `VISIBLE` otherwise. Adding an else branch would do the same, but one conditional assignment makes it plain that the state is always set.

I keep `INVISIBLE` rather than `GONE` so the header's space stays in the layout, as the comment says. The adapter clearing and refilling `articleOtherList` stays as it is. A test should bind an empty list and then a non-empty list to the same holder, and check the header ends `VISIBLE`. It should also check an empty list gives `INVISIBLE`.